When loading teacher data fails after the user has already left the screen, the error callback crashes the app while trying to open the browser screen. It should simply skip opening the browser in that case and still return the teachers list to its normal shown state.

Right now OpenBrowserCallback.onError guards only against a null view. When the view exists, it calls Navigation.findNavController and navigates to action_global_openBrowser with a null page. That lookup throws IllegalStateException if the view is no longer attached to a NavController, which probably happens when the async load finishes after the user has navigated away. The exception escapes before teachers.state.setState(SHOW) runs, so besides the crash the state reset is skipped. I plan to wrap the lookup in a try/catch for IllegalStateException, treat a failure as a null NavController, and navigate only if one is present. This matches the approach taken in SpecialtyOpenCallback.

I'm not checking view attachment up front. findNavController is what actually decides whether a controller can be found, so catching its failure is the more direct test. I catch only IllegalStateException so that unrelated errors still surface. The onSuccess path in this class probably needs the same guard, and that still needs a look. A test should run onError with a view that has no NavController and check two things: nothing throws, and the state ends up SHOW. With a controller present, it should check that navigation still happens with a null page.